Two FetchRequest objects built on the same thread share a single native handle slot. Creating a second request resets the first one's handle to 0, which breaks the earlier request. Each request should keep its own handle, still tracked per thread, so that several requests can coexist on one thread.

Right now mFetchHandleThreadLocal is a static ThreadLocal<Long>, so there is one slot per thread for the whole class. The class comment says the handle is kept per thread rather than per instance, and the field comment notes that constructing a new request on a thread resets that slot to 0. That is the bug. Any earlier FetchRequest on the same thread loses its native handle when a later one is constructed. The simplest fix is to drop static and keep the ThreadLocal, so every instance gets its own per-thread slot. I keep the per-thread storage because the native handle is probably meant to be tied to the thread that uses it. I'm not switching to a plain long field, since that would change the threading semantics.

I'll update both comments so they describe per-instance, per-thread behaviour. The constructor probably sets the slot to 0 on the constructing thread, and that reset now only affects the new instance. Any other static access to the field needs a look, because it will no longer compile once the field is non-static. Another thread that uses a request it did not construct probably sees null rather than 0. A test should build two requests on one thread and check that setting up the second leaves the first one's handle intact.